The student voting screen has two problems. First, the button for picking a picture opens the device's internal image store, so photos from the camera or gallery on shared storage never show up and students cannot attach them. Second, submitting answers always reports success, even when the data connection to the presenter cannot be opened and nothing is sent. Students should be able to pick from their normal photo library, and a failed send should report failure.

When voting_student_picture_button is tapped, the code launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only a few system images. User photos live in EXTERNAL_CONTENT_URI, so the picker comes up nearly empty. Switching the URI fixes it. Request code 1001 and the isGotoAnothterActivity flag stay as they are. The result handler for 1001 probably needs a look, to confirm it resolves external URIs correctly and that any storage-read permission it depends on is requested.

The send task loops over mQuestionList and builds each payload with getJsonStudent. On RVA version 1.6 and above, it sends message type 105 only if createDataConnection() succeeds. On older versions, payloads where 8 plus the data length exceeds 256 also go through createDataConnection() before sending type 108. When createDataConnection() returns false, the loop just moves on, and the method returns true anyway. I plan to keep a sent flag that starts true, set it to false whenever a connection attempt fails, and return that flag instead of true. I will keep the loop running rather than stopping at the first failure. That way closeTcpDataSocket and the restore of the corporation edition flag still run exactly as they do now. The small-payload path under 256 bytes does not check a connection result, so it cannot lower the flag.

The postExecute handler probably already branches on the boolean, but it needs a check to make sure a false result shows the user something sensible. A test should force createDataConnection() to fail on either version path and assert that the task returns false. It should also assert that the result is true when every send goes through.